When I open a page from inside a tab (for example the imprint from the help tab), switch to another tab, and then come back, pressing Back brings that old page up again over the tab. Leaving a tab should close the pages opened inside it, so that on return the tab shows its own screen and Back has nothing stale to restore.

The TabListener adds the tab's fragment under its tag the first time the tab is selected. After that it only attaches and detaches it: onTabUnselected just calls ft.detach on the fragment. Pages opened inside a tab replace the content and go onto the support fragment manager's back stack. Detaching the tab fragment leaves those entries where they are. When the user later presses Back, the manager pops a transaction that belongs to a tab that is no longer current, and the page shows up again. The fix is to empty the back stack when a tab is left. I call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the activity's support fragment manager before the detach, and I note this in the class comment.

I avoid trying to keep a separate back stack for each tab. That approach is much more work, and the old pages are not wanted anyway. popBackStack is asynchronous, so the test has to idle the main looper after each tab switch. The test opens menu_item_5 in the help tab, switches to tab 0 and back to tab 2, and presses Back. It then asserts that TAB_HELP is visible with its menu item shown and that no other fragment is visible.